The response adapters that parse GraphQL objects name their locals `str`, `str2` and `fromJson`. In the one for `OfferDetailsItemValue`, a single `str` carries the `__typename` through the whole loop, the three type checks and the constructor call. A reader has to trace the code to learn what each variable holds. I want these locals to have names that say what they carry, such as `typename` for the type name, and I want this done the same way across the sibling adapters. The parsing behaviour must not change. Only readability should improve.

In this adapter, `str` starts as null. It is filled by `Adapters.StringAdapter` whenever `selectName` returns 0 against `RESPONSE_NAMES`. On any other index, a null `str` breaks out of the loop to the missing-field failure. Otherwise `str` goes to `BooleanExpressions.evaluate` once each for "OfferDetailsText", "OfferDetailsTextList" and "CallToAction", and then into the `OfferDetailsItemValue` constructor. Throughout, it is plainly the `__typename`, but the name hides that. Someone reading the conditions or the constructor call has to scroll back to the loop to find out.

I'll rename it `typename` in every place it appears. That covers the declaration, the assignment, the null check, the three evaluate calls and the constructor argument. I'll keep the control flow as it is. The early `break` on a missing type name stays. So do the independent, non-exclusive evaluation of each condition, the `reader.rewind()` before each sub-adapter, and `onCallToAction` being nulled before the checks. I'm not trying to restructure anything here, such as pulling the repeated evaluate-and-rewind pattern into a helper. That would mix behaviour risk into what should be a pure naming pass. `onOfferDetailsText` and the other typed locals already read well, so they stay.

The sibling adapters need the same treatment so the naming is consistent. In `OnCallToAction`, `str` becomes `typename` and `fromJson` becomes `callToActionItem`, matching the type it holds. In `OnOfferDetailsText`, the single string is the "contents" field that `Assertions.missingField` names, so `contents` is the honest name there rather than `typename`. The `GridReward`, `GridRewardsInfo` and `InverterItem` adapters get `typename` for their loop variable. `InverterItem` also has a `str2` copy that I'll leave for now, though it probably deserves a follow-up look. Each rename must be checked for shadowing. The enclosing methods take `reader` and `customScalarAdapters` as parameters, and the new names must not clash with those or with any field in scope.

Since nothing should behave differently, the existing adapter tests are the main guard. A useful test parses an object with each typename and checks which of the three typed fields come back non-null. It should also confirm that an object without `__typename` still fails with the missing-field error. For the fragment-style adapters, a test should pin down that the fragment is still parsed before a missing `__typename` is reported, so error precedence is unchanged.